The Ghost class, and the Fruit class alongside it, carry small code-quality problems. There are local variables that are never used, and a stray semicolon after an if block. The direction loop uses a private magic bound instead of the shared direction range. A public method has a misspelled name. The code should read cleanly and use the shared constants, with no change to behaviour.

In the constructor, Ghost declares xoffset and yoffset set to zero and never reads them. The Fruit constructor has the same pair, so both go. In getNewDirection, OPPOSITE_DIR is computed through getOpositeDir(dir) but never used. Dropping it only removes a call that looks side-effect free, though I'll confirm that. MAXDIRECTIONS is fixed at 5 and only bounds the loop that scans directions from 1 upward. I want that loop driven by Const.DIR_START and Const.DIR_END so it follows the shared definition of the direction range. That range has to match 1 through 4. moveList is sized from Const.DIR_LIST.length, so the bounds must stay within that array, and I need to check the constants before relying on them.

There is also an empty statement after the if block that prints "dir = " when move(dir) fails, so I'll remove the trailing semicolon. I'm renaming getOpositeDir to getOppositeDir. It is public, so every caller elsewhere in the project needs updating, and I still need to look for them. A test should check that getNewDirection still returns the same direction for fixed player positions, and that getOppositeDir maps each direction to its opposite.